On the unit vehicle details screen, the loading indicator stays up after the server responds, whether the save succeeds, returns an error message, or sends a malformed response. It should close in each of these cases so the screen can be used again.

The result handler in UnitVehicleDetails calls dialog.onStart() in three places where it should close the loading dialog: after an OK response, in the non-authentication "NOT OK" branch before the message dialog, and in the JSONException catch. onStart is a lifecycle-style callback, not a close, so the dialog stays on screen. Sibling screens have the same problem in different forms: UnitNomineeDetails and Directory also call onStart, UnitChargeDetails calls hideDialog, and UnitOwnerDetails calls dismissDialog. I will use the standard dismiss() call in the same places everywhere instead of patching each helper name differently. The authentication-failed branch here does not touch the dialog before finish(), and it still needs a separate look.

The import of obvira.appsociety.ui.unit_details.UnitDetails goes away in these activities. I still need to confirm that no remaining reference here depends on it. A test should drive the handler with an OK response, a "NOT OK" response with an ordinary message, and unparseable JSON, and check that the loading dialog is no longer showing in each case.